The view binding classes for our fragment layouts look up child views through a nested `R.ViewIds` class, for example `R.ViewIds.cl_base_status_page` and `R.ViewIds.swipeLayout`. That does not match how Android exposes view ids, which live under `R.id`. As things stand, these bindings, including the revisions study, homework and simple study history screens, cannot resolve their ids, so the screens cannot be built or inflated. The binding classes should refer to the standard resource id class, so that each required child is found and a missing one is still reported under its correct id.

Each binding's static bind method walks a fixed series of required children inside a labelled block, `missingId`. Before every `ViewBindings.findChildViewById(rootView, id)` call it assigns the local `id`. If a lookup returns null, it leaves the block, and the error path reports whatever `id` holds at that moment. The status page child is fetched as a plain View and handed to `BasePageStatusBinding.bind`. The remaining children are typed lookups such as ConstraintLayout, LinearLayout, RecyclerView, SwipeRefreshLayout and TextView. All of these assignments read from `R.ViewIds`. Android view ids are generated under `R.id`, so `R.ViewIds` is probably not a real member of the generated R class, and every one of these references fails to resolve.

The fix is purely mechanical: point each assignment at `R.id` with the same field name, for example `cl_base_status_page`, `clSate`, `llBottom`, `rcData`, `tvSubject` and so on. I won't add an alias class or a forwarding constant for `ViewIds`. That would keep the odd name alive and diverge from how every other Android binding is written. The lookup order, the null checks and the break-to-label structure stay exactly as they are. The only thing that changes is where the integer comes from. Both snake_case and camelCase field names already appear, and they must be kept verbatim, because they mirror the ids as declared in the layout XML.

The same pattern recurs across the other fragment bindings: homework, the study history pad and simple study history. Each needs identical treatment, including the Barrier lookup in the homework binding, which uses an id like any other child. Other binding classes probably have the same problem, so I'll search the project for every remaining `R.ViewIds` reference. When I'm done, none should remain.

For verification, compilation is the main check. Beyond that, a test should inflate each affected layout and bind it, then assert that all fields are non-null. A second test should remove one required child, or bind against a stripped root, and confirm the thrown error names the first missing id in lookup order. That checks that `id` is still set before each lookup.